The project does not build. Every drawable reference in the resource-table class goes through R.drawable_2 rather than R.drawable. That affects the sticker, heart, picture-in-picture mask/animation and particle arrays. Several activities that decode or display images do the same, including LoveAnims2, ParticleRing and ParticleCircle.

These references need to point at the app's real drawable resources so the code compiles and each screen loads the intended images. Every array must keep its current length and order, because other code indexes these tables in parallel and expects the sizes described in their comments.

Right now every entry in the static tables (stickers, hb, animhb, pipanim6, pipmask6, pipanim, pipmask and particles1 through particles5) is written as R.drawable_2.something. It is unclear what R.drawable_2 is meant to be. The Android resource compiler generates nested R classes named after resource types, such as drawable, id and layout, and drawable_2 is not one of those types. So these field initializers cannot resolve, and the class fails to compile. Because the arrays are static, every activity that reads Resource_Class is blocked with it.

The fix is to reference each image through R.drawable with the same resource name: ic4, s1 to s16, stickers_1 to stickers_10, the bd_circle_Na/Nb pairs, the bd_shape_aNa/aNb pairs and the bd_shape_NbM particle sets. I considered two other routes. One is to keep a drawable_2 holder class of constants. That would just duplicate ids aapt already generates, and the copy could drift from them. The other is to look names up at runtime with getIdentifier. That loses the compile-time check that a resource exists, which is exactly the check I want, and it adds lookup cost in static initialization. Plain R.drawable references are the direct, checked form.

Order and length are what matter most. The comments state the invariants. stickers has ten entries, all ic4, so indices 0 to 9 line up with stickers_text and mask_color. pipanim6 and pipmask6 have six entries each, and pipanim and pipmask have ten, with each a/b pair read by the same index. particles1 to particles5 each hold shapes 1 to 10 in order, so one index selects the same shape across all five. I will change only the class qualifier and leave every name, its position and the element count untouched, so those parallel-index assumptions hold as they are. The odd comma placement at the start of some continuation lines is only formatting, and I will keep it.

One edge case is whether every referenced name actually exists as a drawable in the resource folders. Once the qualifier is corrected, the compiler will flag any missing file, which is useful. I still need to look at the resource directories for anything the build reports. The comment about a field that stays null until assigned describes behaviour this edit does not touch, so it remains as it is.

The same qualifier appears in other classes. In LoveAnims2 it covers bd_photo, heart_beat, heart_beat01 and heart_beat02, and the sticker thumbnail array. In ParticleRing it covers the bd_a1 to bd_a11 images, the bd_shape_aNa thumbnails and gradient66. In ParticleCircle it covers bd_a images, bd_snow and bd_shape5_mask. ParticleRing's comment notes that its ten thumbnail indices are also used for Resource_Class.pipmask and pipanim, so those two arrays must stay at ten entries. They do. I will search the whole project for drawable_2 so that no straggler keeps the build broken.

For verification, the first check is simply that the project compiles. Beyond that, a small instrumented test should pin down the array lengths the comments promise: ten for stickers, animhb, pipanim, pipmask and each particles array, and six for pipanim6 and pipmask6. It should also resolve every id through getResources to confirm each one loads as a drawable. A further assertion that pipanim and pipmask are at least as long as ParticleRing's thumbnail list would guard the cross-file index coupling.